On the daily tasks screen, the header keeps leftovers from the last day shown when I switch to another day. A day that shows a money price after one that showed points still draws the price in the points colour. The join area can show up yet not respond to taps. A day with only courses and no practice can still show the exercise section, or hide the course section, depending on what came before. Each day's header should depend only on that day's data, whatever order the days are viewed in.

The header binding is inflated once in onCreate and reused for every response. The first load passes -1 as colorPos, and each day click reloads into the same mHeaderBinding. onSuccess writes into the header branch by branch, but several branches only set the attributes they care about. Any attribute they skip keeps whatever the previous response left there. That is the common cause behind the three symptoms.

Price colour: the branch that shows getInte() sets txtDailyPrice to R.color.person_my_score. The else branch, which shows getPrice(), sets only the text. After a points day, a price day inherits the score colour. I could hard-code a colour resource in the else branch, but that duplicates whatever the layout declares and can drift from it. Instead I will read txtDailyPrice.getTextColors() right after inflation, while the view still has its XML state, and store it as a ColorStateList field. The price branch then restores that field. Keeping the whole state list, not a single int, also preserves any state-dependent colours the layout defines.

Join area: when enter data is present, the code makes relaDailyTasks visible and fills txtDailyCount. Visibility alone does not undo a disabled state. I need to check where relaDailyTasks gets disabled; probably the click handler or some status branch does it. Either way, the branch that shows it for a fresh day should also enable it. Re-enabling only where it becomes visible keeps any deliberate disable path intact, since that path still runs afterwards for its own case.

Course and practice sections: in the branch where getCourseList() is non-empty and getPracticeList() is empty, the code hides relaNoData and then does nothing else. The second else branch, the non-"①" fallback further down, has the same gap. relaExercise and relaCourse therefore keep their previous visibility. For the course-only case I will hide relaExercise and show relaCourse explicitly. The other branches already set txtPracticeNum and related views, and I am leaving them as they are. I should still read the second else branch's condition carefully, because it is reached through a different outer check. Setting course visible there is only right if that path really means "courses without practice". I also need to confirm that nothing after these blocks, such as the getCourseList() != null section, overrides relaCourse in a way that conflicts.

Testing should be sequence-based, since the bugs only appear across loads. Load a points day, then a price day, and assert that the price text colour equals the layout default. Show a day after the join area was disabled, and assert that relaDailyTasks is enabled when enter data is present. Load a day with practice items, then a course-only day, and assert that relaExercise is gone and relaCourse is visible. The same assertions should also hold when each day is the first one loaded.